When someone creates a general alarm, the screen fills in the current time as a default. But if they save without opening the time picker, the save is refused with "Please select time". A new alarm should be saved with the time the screen offers, and an alarm being edited should keep its own time. This class also calls data binding, the pager, logging, toasts, ID generation and the shared context through short, unclear names. It should use the same readable calls and shared helpers as the other activities being brought in line with it.

In `onCreate`, the activity writes the current time, formatted as "hh:mm a", straight into `binding.txtTime`. It never assigns that value to the `alarmTime` field. The save path checks `TextUtils.isEmpty(alarmTime)` and shows "Please select time" when the field is empty. So a user who accepts the default time on a new alarm is blocked, even though a time is on screen. The field is filled by the time-dialog callback, and probably by `loadAlarm` when editing. Only the untouched default case fails.

My fix is to set the state, not just the label. If `alarmTime` is still null at that point, I give it the formatted current time. The null guard matters: `realmHelper.initialize()` has to run before `loadAlarm`, which suggests an edited alarm's time is probably loaded by then, and I must not overwrite it. I'm dropping the direct `setText` on `txtTime`, so I still need to confirm how the text view shows `alarmTime`. It might come from the layout binding through `setActivity(this)`, or from `loadAlarm`. If neither covers a new alarm, the label would be blank, and I'd add the text update next to the field assignment. I'd rather keep the field as the single source than read the time back out of the text view. The save path already treats `alarmTime` as the single source, even though it reads snooze from `txtSnooze` separately.

The rest is replacing unclear calls with their readable equivalents, as the other activities in this change are doing. `f_2.a(this, layout)` becomes `DataBindingUtil.setContentView`, and the inflater form becomes `DataBindingUtil.inflate`. `g()` becomes `getSupportFragmentManager()` for the `AdsPagerAdapter`. `viewPager.a(index, true)` becomes `setCurrentItem(index, true)`. The binding's `d()` becomes `getRoot()` wherever day views are tagged, given click listeners, added to the `TableRow` and stored in `dayViews`. `k.a.a.b` becomes `Timber.d`, with the same format string.

I'm also moving this activity onto the shared helpers. `ContextProvider.getInstance().getContext()` becomes `Session.getInstance().getContext()`, which `RepeatReminderCustomActivity` already uses for the same inflation. `IdGenerator.generate()` becomes `AlarmHelper.generateUuid()`, as in `CreateMemoryActivity`. The ID logic itself stays the same: an existing `alarmId` is reused so the save overwrites, and a new alarm gets a generated id. `showMessage(..., true)` becomes `showToast(..., true)` for both validation messages, with the text unchanged. I still need to check that `BaseActivity` exposes `showToast` with that signature.

Some things I leave as they are. The ad pager still cycles pages 0 to 3 and resets when the counter hits 4. Days are still stored 1-based, and saving still requires at least one. The UTC calendar handling around the "Alarm time" log line is also untouched. The imports change to match: `DataBindingUtil`, `Session`, `AlarmHelper` and `timber.log.Timber`. The old helper and binding imports go. If nothing else uses `ContextProvider` or `IdGenerator`, they might be removable, but that needs a project-wide search first.

A test should open the screen for a new alarm, pick at least one day, and save without touching the time picker. It should check that an alarm is stored with the current time formatted as "hh:mm a", and that no "Please select time" toast appears. A second test should edit an existing alarm and confirm its saved time and id are kept. It should also show that saving with no day selected still gives "Please select repeat time". A quick check that the day chips toggle and the pager still advances would cover the binding and view-pager renames.